The clear-selection method of RadioSelector doesn't actually leave every radio button deselected. The buttons belong to a ButtonGroup, which won't let the selected one be switched off individually, so a choice stays shown. Clearing should leave no option selected, so the panel can be put back to an empty state.

Right now clearSelection() goes through the panel's components and calls setSelected(false) on each JRadioButton. These buttons are probably grouped in a ButtonGroup, since the class imports one. A ButtonGroup ignores a request to deselect the button that is currently selected, so that button stays on. The fix is to ask the group to clear its selection, because ButtonGroup.clearSelection() is the only normal way to end up with nothing selected.

To reach the group from a component, I read the button's model. If it is a DefaultButtonModel whose getGroup() returns non-null, I call clearSelection() on that group. Otherwise the button is ungrouped, or uses some other model type, and I keep calling setSelected(false) as before. The loop may call clearSelection() on the same group several times, which is harmless. A test should select a button, call clearSelection(), and check that every button reports isSelected() false, with and without a group.